The article screen's favourite button still calls the presenter's old collect and cancel-collect method names. The presenter's methods are being renamed across the project, so this listener has to follow or the build breaks. Collecting and uncollecting headline and expert articles must keep working exactly as before.

Today, for a logged-in user, the listener branches on IsCollectArticle and on activity.type. An uncollected headline article calls collectHeadlineArticle(ID), and an uncollected expert article calls collectExpertArticle(ID). A collected article calls cancelCollect with "1" for headline or "0" for expert, plus the ID. A type that matches neither constant does nothing, and type must be non-null. The presenter methods are being renamed, probably alongside the similar renames in other presenters, so these three calls become showToast, showDialog and bindImage.

I keep the branching, the arguments and the "1"/"0" flag untouched and change only the method names. I could leave the old names as aliases on the presenter, but that would give each operation two names. The new names don't describe collecting, and it is unclear why they were chosen. I need to check that each one still does what the old method did. A test should confirm that each of the four branches reaches the right presenter method with the right ID and flag. It should also confirm that the not-logged-in path is unaffected.